When the other side of a call sends video in its offer, nothing confirms that the video reaches our side once the call is accepted. The call flow should surface the remote video: the session should report that remote video is present and expose the incoming track, so a video call actually shows the caller. A test should pin this down.

The existing CallSignalTest only checks an audio exchange. After accept, it sees "accept" and "answer" sent, an SDP answer containing m=audio, and the state reaching Connected. Nothing pins down what happens when the offer also carries an m=video section. I want a test where the caller starts a call, sends an offer whose SDP is the audio SDP plus a video m-line with its own mid, and then the manager picks the call up as Incoming, flushes the queued signals and accepts. The test waits until state.remoteVideo turns true and then asserts that remoteVideoTrack is non-null. Waiting on the flag is better than checking right after accept, because the track probably arrives asynchronously. This likely needs production work too: exposing remoteVideo in SessionStatus and a remoteVideoTrack on CallManager, which still needs a look.

Accepting probably goes through the microphone path, and under Robolectric it may fail without the permission. So in setUp I grant RECORD_AUDIO to the application through shadowOf. That keeps the audio test and the new video test on the same footing, and saves granting it in each test.